The string tables used for lookups are being reorganised across the project: old table holders are going away and their entries now live in differently named tables, with a single `strings` field everywhere. The potion cloud tile entity still reads its NBT keys and its fallback effect name from the old holders, so it would stop building once they are gone. It needs to use the reorganised tables while keeping every key and fallback string exactly as before. Saved worlds must still load their effect and duration, and the update packet must still carry the numeric effect id.

Right now `PotionCloud` pulls all of its strings from three holders. `StringTableE` supplies the effect key in `writeNbt`, the key removed and the numeric id key put in the update packet, and both keys checked in `readNbt`. `StringTable` supplies the fallback written when the effect has no registered name. `DialogMessages` supplies the duration key. In the reorganisation, what was `StringTableE` becomes `StringTable`, and the entries this class took from the old `StringTable` and from `DialogMessages` now come from `StringTableQ`. Villager, Village and TameableEntity are being moved to the reorganised tables too, so this class has to follow.

I am changing only which class each lookup names. Every index expression stays exactly as it is, because the persisted keys must not change. Even a small shift in the name key, the id key or the duration key would silently drop data from existing saves or from clients reading the update packet. I could write the resolved indices as plain numbers or give them named constants, but that is a wider edit than a table move needs, and it would stop this class matching the others. The bet is that each new table holds the same string at the same slot as the old one. That is not something I can see from this class, and it still needs a look against the table definitions.

The logic itself does not change. A null name still writes the fallback string. The packet still removes the name key and adds the integer id. `readNbt` still prefers the string form when the tag has type 8 and otherwise falls back to `Item.getById`. A test should round-trip an effect and duration through `writeNbt` and `readNbt`, and check the null-effect fallback. It should also check that a tag from `getUpdatePacket` resolves to the same effect, and that the key names match the ones written before the move.